Several grid screens (the hand-picked emotion fragment, the emotion packet screens, the circle album, the dynamic post editor) get their dp-to-pixel conversion from a screen helper in the circle-friend package. That helper should only cover screen measures for full-width dialogs. The grids should use the app's shared utilities for unit conversion, and spacing must look the same as today.

Right now FragmentHandPickEmotion adds a GridSpacingItemDecoration with a span count of 4 and ScreenUtils.dip2px(mActivity, 8.0F), with false for edge spacing. The same pattern appears in the other emotion screens, CircleAlbumActivity and SendDynamicSayActivity. I want ScreenUtils in logic.circlefriend reduced to a private-constructor class holding only getScreenWidth. So every dip2px caller has to move, or the build breaks. The general utility class ToolKits in com.belvodex.im.utils probably already has dip2px(Context, float). I'll switch the import and the call and keep the 8dp value, the span count and the false flag as they are. I won't copy the conversion into each screen.

Before relying on ToolKits.dip2px, I need to check that its rounding matches the old helper, or the gaps may shift by a pixel. I'll also grep for any other ScreenUtils.dip2px callers. While editing SendDynamicSayActivity I'll replace the stray Wallet callback type on the release request with EmptyBean. A quick visual check should confirm the grid spacing is unchanged.